The glitch filter misbehaves during part of every animation cycle. As the offset advances, the value that drives the glitch strength can go negative before it is raised to a power. GLSL leaves that case undefined, so frames can show garbage or driver-dependent output instead of a calm, undistorted image. The glitch should fade to nothing in that part of the cycle, and the explanatory comment should describe this.

Right now the fragment shader computes glitch as pow(cos(offset*0.5)*1.2+1.0, 1.2). Because cos runs from -1 to 1, the base runs from about -0.2 to 2.2. Whenever cos(offset*0.5) drops below about -0.83, the base is negative, and GLSL's pow is undefined for a negative x. Some GPUs return NaN and others return something arbitrary. That value then feeds the noise(offset)*glitch > 0.62 test and the per-row displacement nh, so the output in those stretches is unpredictable. The constructor comment currently says that glitch pulses with offset and is about 2.58 at offset 0. It does not mention this hole.

I want to clamp the base at zero with max(..., 0.0) before the pow. That keeps every positive-base frame exactly as it is: 2.58 at offset 0 and the same peak. The troughs become a clean zero, so the threshold test cannot fire, and the glitch-scaled displacement probably vanishes, which is the natural calm phase. Taking abs() would instead mirror the trough into a small spurious glitch. Raising the constant 1.0 would shift the whole curve and change the look everywhere. I'll also reword the comment to say glitch is 0 where the base would be negative. A check should render at offset 2π, where cos(offset*0.5) is -1, and confirm finite, undistorted output. It should also confirm that offset 0 still gives about 2.58.